When the blood pressure device answers with a final result ("40") or an error ("46"), the polling shutdown is handled inline and differs from the normal stop path. This can race with a stop from elsewhere or dereference a timer that is already null. Shutdown should be consistent and safe from any caller.

Right now, when the reply parser sees "40" or "46" in processData[2] and stopped is false, it calls this.timer.cancel() and sets timer to null directly. It skips the pollTask handling that stopTimer does. The stopTimer method sets stopped, checks that both timer and pollTask are non-null, and clears both references, because a cancelled Timer can't be scheduled again. If another thread calls stop, which ends in stopTimer, between the stopped check and the cancel, the parser can dereference a null timer. Even without that race, pollTask is left pointing at a dead task.

I'll route both branches through stopTimer and make stopTimer synchronized, so cancellation and the clearing of references happen as one step. The null checks inside stopTimer then protect against a second call. The stopped = true assignments that follow are now redundant, but they do no harm. A test should deliver a "40" reply and then call stop, and do the same for "46". Each case should end with no exception, a null timer and pollTask, and stopped set to true.